Several local variables and one private helper in DiggerController have misleading names, which makes the digging and movement logic hard to follow. A variable called `index` actually holds an x coordinate. Names like `int_tilex_moveanim` and `tileType_screen` hint at meanings they don't have. A method described as playing a crack animation is named as if it picked a target, and `startDig` copies its parameter into a second local for no reason. I want these renamed to say what they hold or do, so the class reads clearly. Behaviour must not change at all.

This is a pure readability pass over DiggerController; behaviour must stay identical. In the draw path, the local `tileType_screen` just holds `this.getTileType()` and is tested against 12, 13, 14, 26, 27 and 28 before the dust sprite is drawn. The `_screen` suffix suggests some screen-space transform that never happens, so plain `tileType` is the honest name. No other `tileType` is declared in that block, so the rename cannot shadow anything.

The digging branch under `needToDig` is the worst. `index` is `pixelX` plus `getRect(0, 2)` of the current sprite, and `index_diggingtile_y` is `pixelY` plus `getRect(0, 3)`. Together they are the point where particles and the gold effect spawn, an x/y pair offset from the digger's pixel position. `index` is especially confusing because `diggingIndex` sits right next to it and is a real tile index passed to `isGoldTile`. I'll call them `hitX` and `hitY`. They are used in the gold `spawn(4, ...)` call and in both triple-spawn particle blocks, and every use has to be updated together or the code won't compile, which is a useful guard here.

In the movement method, `tx`/`ty` are pixel targets and `tx / 56`, `ty / 56` give the destination tile. The names `int_tilex_moveanim` and `int_tiley_moveanim` don't say that. `destTileX`/`destTileY` do. Those two values feed the bounds check against `getMapWidth`/`getMapHeight`, `isWaitingAt`, `getTileType`, the EventLog key `destTileX + destTileY * mapWidth`, the crack calls, each `startDig` call, and the `isSpecialTileAt(x, y - 1)` check. I have to rename every one and keep the expressions exactly as they are, including the separate `tx >= 0` check, which guards against negative pixel values before division. Integer division truncates toward zero, so a tx between -55 and -1 would otherwise give tile 0. I am not touching that condition.

`setTargetTile` is commented as playing the crack animation on the given tile. It stores `crackTileX`/`crackTileY` and `useAltCrack`, and it doesn't set any movement target. `showCrack` matches the comment, and the comment can stay as it is. It is private, so the only callers are the two in this file, for tile types 44 (alt) and 56 (non-alt). Other call sites elsewhere would be a compile error anyway, so a build will confirm it.

In `startDig`, the parameter `digType` is copied into `int tileType = digType` and never used again. I'll rename the parameter to `tileType` and drop the copy. This is safe only if `tileType` isn't reassigned later in the method in a way the caller might rely on. Java passes ints by value, so even if it is reassigned the result is the same as with the local copy. The other parameters, `digTileX`/`digTileY`, are already clear and stay.

I'm considering a broader cleanup, such as naming the magic tile numbers 12, 30, 44 and 56 or the 56-pixel tile size. That would touch far more code and risk changing meaning, so I'm keeping this to names only. To verify, a build plus a playthrough, or any existing test of digging and moving, should show no difference. The properties worth pinning are these: particles still spawn at the sprite rect offset, gold tiles still emit effect 4, crack tiles 44 and 56 still set `useAltCrack` true and false respectively, and moves outside the map bounds are still rejected.